The inference engines and the pattern-match code pass bare numeric literals as the severity to the message log and as the level to the tracer, for example 4L and 1099511627776L. A reader cannot tell from these numbers that one means "error" and the other means a low inference trace level. Every use also has to repeat the exact value, which makes mistakes easy. These call sites should use the named levels defined on Able, so the intent is clear where each message is logged. The logging and tracing behaviour must stay exactly the same.

In AblePatternMatchEngine, the rule-validation loops each build a reason with Able.NlsMsg. The loops cover iteration, predicate, conditional and if-then-else rules. Each loop logs the reason through Able.MessageLog.text(4L, reason), records it with myRuleSet.addIsExReason and clears retn. Later, the Rete compile error handler traces with myTracer.text(1099511627776L, ...) when myRuleSet.isInferenceTraceMedium() is true. It then logs with Able.MessageLog.text(4L, ...). Nothing is wrong in behaviour. The problem is that the levels appear as magic numbers, and a reader has to know that 4L is the error severity and 1099511627776L is the low-inference trace bit.

Able already has named constants for these: MSG_ERROR for the message log and TRC_LOW_INFER for the tracer. I plan to swap each literal for the matching constant. I am not adding a local constant in this class or a helper method, because the same literals appear in AblePredicateEngine, AbleBackwardChainInferenceEngine, AblePatternMatchClause and the correlation engine. One shared name on Able keeps all of them consistent. I still need to check that Able.MSG_ERROR equals 4L and Able.TRC_LOW_INFER equals 1099511627776L. If either value differs, this becomes a change in behaviour rather than a cleanup.

One detail stands out. The compile-error path checks isInferenceTraceMedium() but then traces at the low-inference level, while AblePatternMatchClause and AblePredicateEngine check isInferenceTraceLow() before tracing at that level. I am leaving that condition as it is, so this change stays limited to replacing literals. Whether the condition is intended can be looked at separately.

A test should pin down unchanged output. A rule set holding an iteration, predicate, conditional or if-then-else rule should still be rejected by the pattern-match engine. The same reasons should still be recorded through addIsExReason, and each one should still be logged at error severity. A test that forces a Rete compile failure should still log at error severity, and should trace only when medium inference tracing is on.